The ad loader constructors name their parameters inconsistently. In RewardVideoLoader the AdSource argument is called mAdapter, and elsewhere the last string argument appears as posId, name or positionId. I want the parameter names made uniform across loaders so readers can tell what each argument is.

RewardVideoLoader's constructor takes an AdSource but calls it mAdapter. The m prefix suggests a field, and "adapter" suggests a different type. The value is simply forwarded to the MobvistaBaseAdLoader super constructor in the same position. Other loaders have the same kind of drift. One calls its AdSource parameter sceneAdId and its string posType, which reads as swapped. Others use fdConfig for the PositionConfigItem, or posId, name, positionId or newsUserId for the trailing string. Across the shown loaders the conventional names are adSource, positionConfigItem and sceneAdId, so I will rename to those.

This is a parameter rename only. The argument order and types stay the same, and every constructor keeps calling super with the same values in the same slots. Callers and reflection-free construction are unaffected. No behavioural test is needed beyond confirming compilation. A quick check that each super call still passes arguments in unchanged order is worthwhile, especially for RewardVideoAd2, where the old names were misleading.